The product screen and the user-profile screen each handle opening a website link in their own copy of the same logic. That logic adds http when the link has no scheme, ignores an empty link, and shows a "no app can open this link" message when nothing can open it. The two copies can drift apart. Both screens should open links through one shared behaviour so they always act the same.

In ProductInfo, a private openLink(String) already does the job. It returns on an empty link, prefixes "http://" when the link lacks "://", starts an ACTION_VIEW intent, and on ActivityNotFoundException shows the Persian toast. UserInfoActivity.goToUserUrl repeats the same steps inline for getUserSite(), with its own catch and toast. I want one implementation. Since openLink only needs an Activity to start the intent and to get the application context for the toast, I can make it a static, package-visible method that takes the Activity as its first argument. ProductInfo's three callers (goToWebsite, goToAppUrl, goToPLink) then pass `this`. That costs less than adding a new helper class just for one method, and both activities already sit in the same package.

The behaviour must stay exactly the same. The empty check, the "://" test and the toast text all move over unchanged. Only startActivity and getApplicationContext now go through the activity argument. In UserInfoActivity, goToUserUrl shrinks to a call to ProductInfo.openLink, so its ActivityNotFoundException import goes away and its doc comment should point to the shared behaviour. A test should check that a scheme-less user site opens over http, that an empty site does nothing, and that the toast still appears when no app can handle the link.